The login flow fetches the session store through an unclear, inconsistent holder field (`AppStateHolder.instance`) and an `app.session.SessionStore` type, while other screens use differently named fields and packages. Login should read the one app-wide session store that the rest of the app shares, so that every screen sees the same state and the same "Call init() first" precondition.

Right now LoginAction reads `AppStateHolder.instance` and types it as `app.session.SessionStore`. It throws IllegalStateException("Call init() first") when that is null, before any preference is read. Elsewhere the same store is reached through `AppStateHolder.store`, `AppStateHolder.preferences` or `StoreHolder.store`, each with its own type. That drift is the problem. One holder is now defined: `AppStateHolder.sessionStore`, of type `session.SessionStore`, set by MyApp.onCreate before any activity starts. Login should point at it rather than keep a separate alias.

The fix here is small. I import `session.SessionStore` and read `AppStateHolder.sessionStore`, and I keep the null check and its message as they are, so the precondition does not change. Later code in this file that casts the store's fields probably needs a check that it uses `preferences` and `PreferenceStore`. A test should pin down that login throws with "Call init() first" while `sessionStore` is null, and that it reads the same instance the profile and parent screens use.